UserProfileDetailsFragment no longer compiles. Its base class, BaseWrapperFragment, now names its layout and custom-view hooks differently, and the generated binding for mine_profile_info_main_fragment exposes the song list RecyclerView under a new name. The fragment needs to build again and keep working as before: same layout, same inflated binding and the same song list setup. The profile details screen should look and behave the same.

The fragment overrides getLayoutId and createContentView from BaseWrapperFragment. The base class now expects getContentLayoutId and getCustomView, so the current overrides no longer match anything and the hooks are not honored. The fix is to rename the overrides and keep their bodies. The layout resource stays mine_profile_info_main_fragment. The custom view still inflates MineProfileInfoMainFragmentBinding, assigns mBinding and returns its root inside the MethodTracer 109615 block. I also keep the KDoc saying mBinding is only assigned there, since whatever calls getCustomView still needs to run before mBinding is touched. That call order is worth confirming in the base class.

The binding field for the list is now rvSongList rather than recyclerView, which probably means the view id in the XML was renamed. In the list setup I point every use at rvSongList: the LzMultipleItemAdapter constructor, the adapter, the LinearLayoutManager and the isNestedScrollingEnabled = false flag. The single MineProfileInfoMainSongItemProvider stays as it is. I should search the rest of the file for any leftover recyclerView reference. A test should check that the fragment inflates and that the song list gets its adapter and a linear layout manager with nested scrolling off.